Dragging the trajectory map does nothing visible. The planned and actual routes are drawn where they sit when the view is built, and moving a finger afterwards does not move them. The drawing should follow the drag offset as it changes, so the user can pan around the trajectory while keeping the current zoom. Right now the map cannot be explored beyond its first framing.

Today the projection function that turns a coordinate into screen space adds offsetX and offsetY to the result. That projection runs only once, while the bitmap is set up and planRouteList and actualRoute are refilled, and the comment there says the drag offset is captured at that moment. After that, onDraw only saves the canvas, scales by scaleFactor and draws the cached bitmap. So later changes to offsetX and offsetY never reach the screen unless the points are projected again. Re-projecting and redrawing the bitmap on every move event would work, but it is expensive and the code is clearly built to project once.

I'll have the projection return raw screen coordinates and apply the offset in onDraw with translate(offsetX, offsetY) before scale, inside the existing save/restore. Since the translation comes first, the offset is in unscaled screen pixels, which is what a finger drag gives. I'll update both comments. I still need to check that the touch handler calls invalidate() after changing the offset. A test should confirm that changing the offset moves the drawn routes without rebuilding the point lists, and that a nonzero offset is not applied twice.